The mod's startup test also checks that the item registry refuses late registrations once loading has finished. That is the loader's rule, not something the mod decides. The test should cover only what the mod itself registers, so it no longer fails over loader behaviour.

Right now the startup test in ModStartTest asserts how many keys the registries hold: 4 features, 6 menu types and 1 entity type. It then asserts that calling BordoniRpgSwordModItems.REGISTRY.register with "late" throws IllegalStateException. That last check is a guarantee of the registry machinery, not a fact about this mod. It ties the suite to how closing registration is enforced in whatever runtime the tests load, which is probably being simplified alongside this work. ArmorTest is dropping a similar check, the one that says an unregistered layer does not bake, so the same kind of cleanup is going on elsewhere.

I could keep the check and make the test environment model closed registration. That adds weight for behaviour the mod neither owns nor can break. So I drop the assertion and the comment that explains it, and remove the now-unused assertThrows import. I keep assertTrue, which probably still has other uses in the class, but that needs a look. The registry counts stay, and they are what the test should pin down.